Shared view-model plumbing is being reworked alongside the new login/entry flow, and the splash screen's observers no longer fit: the activity-start and snackbar events now arrive as possibly-null values. The splash screen must still compile, launch the next screen, and show snackbars as before.

Right now SplashActivity's observeViewModel reads event.intent directly in the activityIntent observer, then calls overridePendingTransition with R.anim.splash_exit_anim and finish(). It also passes the snack value straight to snack(). With the base view-model reworked (the startActivity parameter becoming finishCurrent, and user-info getters becoming properties), the observed values probably reach these lambdas as nullable, so both direct uses stop type-checking.

I treat the two cases differently. An activity event with no intent would be a bug upstream, and skipping it quietly would leave the user stuck on the splash. So I use !! on event there, which fails loudly instead. A null snack message is harmless, so I only show it when it is present, with it?.let. The loading, directions and dialog observers ignore their values and need no change. A test should check that an activity event still starts the intent, applies the exit animation and finishes the splash, and that a null snack value shows nothing and does not crash.